In the reward video adapter, impressions and clicks are recorded the wrong way round. When an ad is shown, the frequency manager logs a click. When it is clicked, it logs a display. Frequency caps and click stats are therefore wrong. Each callback should record its own event.

Right now the first callback records a click on AdFrequencyManager. That callback calls timestamp, applyAdInfo, records a metric and reports, and it passes ecpm, so it is the show or impression callback. The later callback resolves the same uniqueId from the entity's show id and network firm and records a display, and it is probably the click handler. The two calls are simply swapped. Any display cap or click counting keyed on uniqueId is fed the wrong event. The fix is to swap them back. Display gets the ecpm-bearing four-argument form and click gets the three-argument form. I should check that both overloads exist on AdFrequencyManager with those arities.

I won't change the frequency manager itself, because it just records whatever it is told. Other adapters probably use the same calls and need a look in case the same mix-up is there. A test should fire the show callback and assert that exactly one display with the right ecpm and platform is recorded and no click. It should then fire the click callback and assert that one click is recorded and no display.